AppConfigContractProvider, the Dagger factory that builds an AppConfigContract for PurchaseConfirmationModule, still types its scheduler as n8.x_2. That type name is unclear and gives no hint of what the dependency is. The sibling AppConfigContract factories are moving to the RxJava Scheduler type, so this one is now the odd one out. It should take an io.reactivex.Scheduler in its field, constructor, create and provideAppConfig. Its nothing-cached, null-checked behaviour must stay as it is, so the factories stay consistent and readable.

Today AppConfigContractProvider imports n8.x_2 and uses it in four places. It is the element type of schedulerProvider and appears in the constructor and in create. It is also the type of the scheduler parameter in the static provideAppConfig. That method hands the scheduler, the mapper and the RestApi to module.provideAppConfigContract and wraps the result in Preconditions.checkNotNullFromProvides. The class already uses dagger.internal.Factory, Preconditions and javax.inject.Provider. The only thing left unclear here is the scheduler type, so I don't need to change anything else.

The factories for SearchServiceProvider, WalletModule, ServiceProvidersModule and AppConfigModule2 are all switching to io.reactivex.Scheduler. I swap the import and change the four type uses to match. I keep it as a plain import, not a fully qualified name, so it reads like its siblings. I leave the wiring alone: same field names, same argument order, same null check. PurchaseConfirmationModule.provideAppConfigContract must accept a Scheduler as its first parameter, or this won't compile. I still need to check that module's signature and whatever binds the Scheduler in the graph. Any handwritten caller of create or provideAppConfig that passes an x_2 also needs a look.

A test should build the factory with a Provider<Scheduler>, a mapper and a RestApi. It should confirm that provideAppConfig passes the same scheduler instance through to the module. A second case should have the module return null and expect a NullPointerException. The class comment says nothing is cached, so a third case should check that two calls invoke the module twice.